When a verse reference is entered in the Bible tab, the check that the verse does not go past the end of the chapter appears twice in getFullVerse. One copy handles ranges such as "3-7" and the other handles a single ending verse. Each copy looks up the chapter's verse count, builds the MsgWrongVerse error text and shows the toast on its own. Any change to that message or to the check now has to be made in two places, and the copies could drift apart. I want one shared check. The user should see the same behaviour and the same error toast as now.

Today getFullVerse has two branches. The first handles a range split into verse1 and verse2. It calls MyEBCV.getNbrOfVerses with the book and chapter and rejects the input if either number is greater than maxVerse. The second handles a bare number of up to three digits and rejects it if verse2 is greater than maxVerse. On rejection, both branches format MsgWrongVerse with the book abbreviation, the chapter number and maxVerse, show an ERROR toast through AxToast, and return "". The two blocks are identical except for the condition, so they are worth merging.

I'll add a private helper. It takes the MyEBCV and one verse number, returns false when the verse is at or below the chapter's count, and otherwise shows the toast and returns true. Each caller then only has to return "" when the helper says the verse is past the end. I considered having the helper return the message string and letting the caller show it, but then every caller would have to repeat the toast call. Keeping the toast inside the helper removes the duplication fully.

For the range branch I pass Math.max(verse1, verse2). The current condition is "verse2 > maxVerse or verse1 > maxVerse", and that is true exactly when the larger of the two is past maxVerse, so the behaviour stays the same. The order of checks also stays the same. The past-the-end check still runs before the later checks for verse2 < verse1, zeros, and verses before ebcv.verseNbr. So a reversed range where one number is too large still gets the wrong-verse toast first, as it does today. The range branch's exception handling around parseInt is not affected.

Nothing outside this class should need to change, since the helper is private and the resource string is reused as is. A test should feed getFullVerse a range where only the first verse is past the end, a range where only the second is past the end, a single verse exactly equal to the chapter's count, and one just over it. The ones past the end should return "" and show the MsgWrongVerse toast with the right abbreviation, chapter and count. The input equal to the count should be accepted.